Our box layouts pick their content alignment through an opaque static field, `c0.b_2.q`, passed to `u.r_2.e`. Nothing in the code tells a reader which alignment that is, so anyone changing how icons sit in their boxes has to look it up. The same unnamed field is repeated in many places across the UI. I want every box in this menu-content class to state plainly that its content is centred, using the standard Compose alignment name. The layout should stay exactly as it is today. This is a readability fix that should not change any behaviour.

Right now each box in `PlaylistMenuContent` gets its measure policy from `u.r_2.e(c0.b_2.q, false)`. That covers the 44-sized container box, the full-size boxes for cases 15, 19 and 21, and the two other full-size boxes further down. The boolean and the surrounding composer calls are clear enough: the compound key hash, the composition local map and the materialised modifier. The alignment argument is not. `c0.b_2.q` has an unclear name and says nothing about where the child ends up. The comments describe these boxes as wrapping a single icon, which suggests centring. The code itself never says so.

I intend to replace that argument with `Alignment.Companion.getCenter()` and add the `androidx.compose.ui.Alignment` import. This assumes `c0.b_2.q` really is the centre alignment. I still need to confirm that against the definition of `c0.b_2` before relying on it. If it turned out to be something else, this rename would quietly move icons.

The other option is to keep the field and add a comment at each site. That leaves the unclear name in place and scatters comments that can drift out of date. The named companion accessor documents the intent where it is used and costs nothing at runtime.

The same pattern appears elsewhere, so this class should not be done alone. `FlowRowContent`, `StatusUi`, `CropBoxContent`, `MapContent`, `ChartTitleText`, `ComposeSlotContent`, `LyricsComponents` and `PlayerScreenComposable` all pass `c0.b_2.q` to `u.r_2.e`, and they should move in step. Some of their call sites also use other `c0.b_2` fields. `LyricsComponents` passes `c0.b_2.w` as a row's vertical alignment, and `PlayerScreenComposable` uses `c0.b_2.m` for its inner box. Those map to `getCenterVertically()` and `getTopStart()` respectively, and I must check each mapping rather than assume it. There are probably more sites beyond these, so a search for remaining `c0.b_2` uses is worth doing. Fully qualified names and an added import are both fine; I'll follow whatever each file already does for other imports.

Nothing else in this class needs to change. The `false` flag stays, and so do the modifiers and the node calls. Only the alignment expression becomes self-describing. No call sites outside these composables depend on the field being referenced here.

A test should pin down that the layout is unchanged. A Compose UI test, or a screenshot test if one exists, could render each `classId` variant that builds these boxes. It should assert that the icon's bounds are centred inside the 44-sized box and inside the full-size boxes. It should also show that the positions match what was rendered before this change.